The stats-submit mutation's item type does not match what it is fed. SubmitStatsOperation builds a list of FieldArgument values (stat name, value and timestamp), but BatchMutation only accepts CellKey items and writes its variables with an int-pair adapter. Submitting a stat batch therefore neither compiles nor sends the right fields. BatchMutation needs to take these stat inputs and serialize all three fields.

Right now BatchMutation is declared over ArrayList<CellKey> and serializes its items with IntPairAdapter.obj().list(). Meanwhile SubmitStatsOperation's init builds an ArrayList<FieldArgument>, each holding the stat name, the value as an Int and the timestamp as a String, and passes it to the BatchMutation constructor. The types disagree. Even if they lined up, an int-pair adapter could not write a name string and a timestamp string. I will retype the constructor parameter and the items property to FieldArgument, import that type, and switch serializeVariables to a list of FieldArgumentAdapter objects. That adapter writes name, amount and label in order using the String, Int and String adapters.

Wrapping FieldArgument into some existing pair type does not fit, because three fields with mixed types cannot go into an int pair. The variable name written before the list stays as it is. IntPairAdapter may now be unused and probably needs a look. A test should serialize a BatchMutation with a couple of stats and check that each item comes out as an object with the three fields in order.